In the user-centre test class, the static helper that blocks until a RecyclerView's adapter reaches an expected item count is called `rows`. That name reads like a query returning rows, not a wait, so the customer-service chat test is hard to follow. Rename the helper so its waiting behaviour is obvious at each call site, with no change in behaviour.

The helper takes a RecyclerView and an int n. It calls waitUntil with a Callable that returns true once list.getAdapter().getItemCount() equals n. So it is a blocking wait on the adapter count, but a name like `rows(list, 3)` suggests it returns or builds rows. The chat test around the KeFuFragment depends on that wait: after tapping tvSend it must wait for the count to reach 4, then 5, before scrolling and checking `own`. A reader needs to see that it waits. I'll rename it to `waitForRows`, which matches the existing waitUntil and idle style and makes the synchronisation points clear.

The signature and body stay the same. Only the name changes, and all three call sites in the chat test move with it. It is a package-private static method, so another test class in the same package could call it. I still need to search the project for other uses before renaming. No new test is needed. The existing chat test should pass unchanged, since the waits on counts of 3, 4 and 5 behave exactly as before.